In the chat screen, the method that adds one incoming message to the list names its parameter `arrayList`, even though it takes a single ChatMessageModel. A reader expects a collection and gets confused. The name should say it is one message, matching similar misleading-name cleanups elsewhere in the app. Behaviour must not change.

`addMessageToAdapter` takes a single ChatMessageModel named `arrayList`. Inside the Single it decrypts that object's body with StrongAES using `getUserId() * viewModel.youId`. It adds the object to a local `modelArrayList`. If the adapter's top item has a non-empty date that differs from this message's date, it also appends a date-separator model. Because of the parameter name, lines like `modelArrayList.add(arrayList)` read as if one list were being added to another, which is wrong and misleading.

I'm renaming the parameter to `message` and updating each use inside the lambda: the decrypt assignment, the add, and the two `getDate()` calls. The method is private and only the local name changes, so callers are unaffected. Nothing else needs to change here, and the logic stays exactly as it is. No new test is needed. The point to keep intact is that the message body is still decrypted and the date separator still appears only when the date actually changes.